Copying a block into a VtImage at a negative x or y position goes wrong. The part that falls off the left or top edge is skipped in the source, but the copied width or height grows instead of shrinking. Pixels then land in the wrong place or reads run past the intended block. Partly off-image copies should keep only the part that is visible.

In VtImage, two copy routines (bltRect is probably one of them) first clamp the block against the right and bottom edges, for example h = m_iHeight - y. Then they handle a negative origin. They move the source offset x2 or y2 forward by the overshoot and set x or y to 0, which is right. But they also add the overshoot to w or h, when it has to be taken away. A copy starting at -1 therefore becomes one column wider instead of one narrower. The fix is to subtract the overshoot in both places, for both axes, in both routines. I keep the rest of the clamping as it is.

The test should use a case I can check by hand. Calling bltRect(-1, -1, source, 0, 0, 3, 2) on a 4x2 target should copy only source row 1, columns 1 and 2, into target (0,0) and (1,0). Everything else must stay as it was. I also want to pin fillRect clipping at the edges in the same test. I expect its current behaviour to be right, but I should still check how it reads its arguments.